The session accessors have misleading names. The one holding the latest account info event is called `getDataCache`/`setDataCache`, and the one holding the auth server list is called `getAccountDisclaimer`/`setAccountDisclaimer`. Callers can't tell what they get back. These accessors should be renamed to say what they hold, everywhere they are used, including tests.

On the UserSession interface, `getDataCache` returns an `AccountInfoEvent`, and AccountInfoConverter stores the rebuilt event through `setDataCache`. Fragments, view models, TickRepositoryImpl and the activities read it back to get usable margin, currency code and similar fields. In the same way, `getAccountDisclaimer` returns an `AuthServerList`, not a disclaimer. I'm renaming them to `getAccountInfoEvent`/`setAccountInfoEvent` and `getAuthServerList`/`setAuthServerList`, with parameter names to match. I'm not adding deprecated aliases, because these are internal and a clean compile-time break flags every caller.

Every implementation of UserSession, and every caller, has to follow, and that includes this market order test. It polls `getSessionHolder()` until the account info event is non-null and its usable margin equals 9439.95. The test's intent is unchanged: it still expects the margin taken for the 50 000 EUR position. Behaviour should be identical, so the existing test passing unchanged in logic is the check. I still need to look for the session implementation and any mocks that stub the old names.